In the FireFox version filter, a bare two-character version in the list such as "54" acts like an open range "54...". So every later Firefox version passes, not just 54. A bare entry should allow only that one version, so the allow-list can be trusted.

In FireFoxFilter, splitIndex is probably the position of "..." in the entry, and -1 when the entry has no range marker. The trailing-range branch checks splitIndex == expression.length() - 3 and then compares the version against the part before "...". For a two-character entry like "54", length minus three is -1. That matches the "not found" value, so the entry is read as "54..." and any version at or above 54 is accepted. Longer bare entries do not hit this because their length minus three is not -1. I will add a splitIndex != -1 guard to that branch. This is smaller than restructuring the matching, and it leaves the leading-range check (splitIndex == 0) alone, since that one cannot collide with -1.

In SecurityFilterTest.fireFoxFilter I will add "54" to the expression "[...3.6.1, 45.0...52.0.2, 54, 60...]" and to the allowed versions. That pins down that a bare entry still matches its own version. The real regression is a version above 54 but below 60 wrongly passing. I still need to check whether the test's rejected list covers such a version, and add one if it does not.